The two warrior grid screens each look up their grid under a different view ID. The all-warriors tab uses one ID and the add/change-leader tab uses another, even though both show the same kind of warrior grid filled by the same loader. The new warriors tests want one shared helper to find "the warrior grid" on any of these screens. Both screens should expose their grid under a single common ID so shared test and screen code can rely on it.

In the add/change-leader tab, the grid is found by `R.id.top_warriorList_gridview` in three places. The first is the setup right after `LDAPIAllWarriors.loadWarriorsGridView`. The second is the `onScrollStateChanged` check that only acts on a fling of that view. The third is `onActivityResult`, which invalidates the grid's views after any returned activity. The all-warriors tab uses `R.id.gridViewWarriors` for its grid, and that is being renamed to `gridview_warrior_list` too.

The mismatch is only in naming. So I rename the ID to `gridview_warrior_list` and update every lookup in this class together. I considered giving the test helper per-screen IDs instead, but a single name is simpler and keeps the screens consistent. The scroll listener compares `view.getId()` against the ID. If I missed that spot, the fling handling would silently stop firing without any crash, so it must change along with the `findViewById` calls. The layout XML that declares the grid has to carry the new ID. The loader may also look the grid up by ID, which still needs a check. A test should open this screen, find the grid by `gridview_warrior_list` and confirm it is non-null and populated. It should also check that an activity result still redraws the cells.